When takePicture is called from one thread while the GL renderer thread draws frames, the renderer can pick up a picture request before the callback is visible to it. It may then deliver nothing, or deliver to a stale or null callback. Picture requests need to hand their callback reliably to the renderer thread.

Right now takePicture sets pictureRequested to true first, then pictureInProgress, then assigns pictureCallback. pictureRequested and pictureCallback are plain fields. The doc comment says the next onDrawFrame consumes pictureRequested, and that runs on the GL thread, so nothing orders these writes for the reader. The renderer can see pictureRequested as true while pictureCallback is still the old or null value. Because the flag is set before the callback is assigned, a frame that lands between the two writes sees the request with no callback, even apart from visibility.

I'll mark pictureCallback and pictureRequested volatile, following the existing volatile listener and pictureInProgress fields. I'll also move the pictureRequested write to the end, after the callback is stored. A volatile write publishes the earlier writes, so a renderer that reads the flag also sees the new callback. I'm not taking a lock because the renderer path only needs ordered publication, not mutual exclusion. The pictureInProgress guard still rejects a second request. A test should have onDrawFrame on another thread always find a non-null, current callback whenever it observes pictureRequested.